Loading a new interstitial today just replaces the existing MaxInterstitialAd instance and never destroys the old one. Repeated loads therefore leave old ads alive, holding their activity and listeners. Each reload should release the previous interstitial before the new one takes its place.

Right now createInterstitial stores the ad unit id and assigns a fresh MaxInterstitialAd to the lateinit interstitialAd field. Whatever instance was there before just loses its reference. It is never destroyed, so it probably still holds the Activity and the listener and revenue callbacks. The class comment already says each load replaces the previous interstitial. The missing step is releasing the old one.

I'll call destroy on the existing instance just before constructing the new one. On the first load the lateinit field is not set yet, so touching it would throw. Guarding with this::interstitialAd.isInitialized covers that first call. I'll update the class comment to say the previous interstitial is destroyed. The banner creators have the same pattern and get the same guard. onAdHidden there also needs guards, because only one banner may have been created. A test should check that a second load destroys the first instance and that the first load doesn't throw.